SearchPresenter still builds its search request against the project's older networking wrapper types, ApiCall, ResponseCallback and Response2. The rest of the data layer is moving to Retrofit's call, callback and response types, and the other presenters, callbacks and API interfaces are being moved the same way. Once the service returns Retrofit calls, this presenter no longer compiles. It needs to use the same types as its neighbours, and its search behaviour toward the attached view should stay exactly as it is.

Right now searchActivity gets an ApiCall<SearchActivityResponse> from SearchActivityService.search and enqueues an anonymous ResponseCallback. That callback overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, Response2). The failure path wraps the throwable in an ApiError, using its hash code as the error code, and an exception thrown while delivering a response is printed and not passed to the view. The service interfaces are being switched to Retrofit's Call. OptySearchPresenter and PplCallback are being moved to Callback with Call and Response, so this presenter's declarations no longer match what search returns.

The fix is a type swap. I declare searchCall as retrofit2.Call, enqueue a retrofit2.Callback, and change both override signatures to take Call and Response, importing those three types. I'm not adding an adapter layer that keeps the old wrapper names, because every neighbour is going directly to Retrofit and a shim would only leave two vocabularies in place. The null guards on searchApi and searchCall stay as they are, so with no service nothing is enqueued. The bodies of onFailure and onResponse stay the same, since the method names and the response accessors they use should line up with Retrofit's. I still need to confirm that against the rest of the body. SearchActivityService.search probably has to declare a Call return type for this to compile. A test should check that a failure still reaches the view as an ApiError carrying the throwable's hash code, and that a reply arriving while no view is attached is still dropped.